The spacer composables (VerticalSpacer and HorizontalSpacer) are written against a composer type with unclear name and single-letter methods. Nobody can tell from reading them which call starts a group, which compares the size, which checks skipping, or how the restart scope gets its lambda. The surrounding composables are moving to the standard Compose runtime composer interface, and these two need to match so that callers can pass the same composer through. Behaviour must stay exactly as it is: the same group keys, the same skip rules, the same spacer layout, and the same restart arguments.

Right now both spacers take an `androidx.compose.runtime.d_2` and drive it through `W(key)`, `d(size)`, `C()`, `Q()` and `w()`. They also assign the restart lambda straight into a field `d` on a `C0.U_2` scope. From context, `W` opens the restart group, `d` reports whether the float changed, `C` says whether skipping is allowed, `Q` skips to the end of the group, and `w` closes the group and returns the scope. None of that is readable, and the listing, screen and animated-slide composables are switching to the plain `Composer` API. Once callers hold a `Composer`, a spacer that still demands `d_2` will no longer accept it.

I'll keep the logic untouched and only change what it is expressed through. That means `startRestartGroup`, `changed(size)`, `getSkipping()`, `skipToGroupEnd()` and `endRestartGroup()`, with the result typed as `ScopeUpdateScope`. That type has no public field to assign, so the restart lambda goes through `updateScope(...)` instead of a write to `scope.d`. I could keep the old type and just add comments, but that leaves the signature mismatch with the other files in place. A cast at call sites would be worse.

Several things must stay put: the group keys 383294425 and 2092505020, the `& 112` and `& 81 != 16` skip test, and the vertical padding call. That call still passes zero, size, zero, zero with mask 13. The `PaddingContent` arguments, the original changed flags, the size, and the trailing 1 or 0 that separates vertical from horizontal, also stay exactly as they are. I need to confirm that `changed(size)` picks the float overload, so the float is compared by value rather than boxed. The `C0.U_2` import becomes unused and goes. I'd also want to look at `PaddingContent` and the other callers of these spacers. The restart lambda probably calls back into the spacers with a composer, so it likely has to move to the new type as well.

A test should pin the behaviour down. It should compose each spacer, recompose with the same size and see that the body is skipped. Recomposing with a different size should re-emit the spacer. It should also check that vertical spacing lands only on the top edge and horizontal spacing only on the width. Forcing a restart should bring back the right spacer kind with the right size.